When the server answers a request with 400 and the client retries, or when any request fails with a non-2xx status, the failed response's body is never read. Its pooled connection is probably never returned. Repeated failures can then starve the connection pool and stall later requests. Failed responses should release their connections.

In JsonHttpClient the request loop retries while the status is 400 and breaks on anything else. After the loop, a status outside 200–299 throws HttpResponseException. In both paths the response entity is left unread. With ThreadSafeClientConnManager, a connection stays leased until its entity is consumed. Each refused attempt and each error status therefore probably holds a connection. Once the pool's per-route limit is reached, further requests block waiting for a free connection.

The fix is to call EntityUtils.consume on the entity in both places. I call it right before the loop goes round again after a 400, and right before throwing on a non-success status. Consuming keeps the connection reusable, which calling abort would not. consume tolerates a null entity, so responses without a body need no special case. The success path already reads the entity, so it stays as it is. A test should make the server return more 400s and errors than the pool's size, then check that a following request still completes and does not hang.